In the End ship item-frame handling, two places pull an entity into a local variable whose only use is the very next `instanceof` check. This adds clutter and leaves the `Entity` import in place for nothing. The checks should match the entity directly so the code reads more tightly. Behaviour must not change: the same frames are matched and the same early returns happen.

Two spots follow the same pattern. In the entity-join handler, `event.getEntity()` is stored in a local `Entity entity` and then tested with `instanceof ItemFrame itemFrame`. In `tryPlaceEndShipTemplate`, `level.getEntity(anchorId)` goes into a local the same way and is tested against `ItemFrame elytraFrame`. Neither local is used anywhere else. The pattern variable already gives a typed binding, so I can put each call straight inside the `instanceof`. Then nothing in the file should use `Entity`, and I can drop its import. I still need to check that no other use of `Entity` is left elsewhere in the file; if one is, the import has to stay.

The meaning does not change. `instanceof` is false for null, so a missing anchor entity still returns early. Each getter is still called exactly once, and the checks run in the same order. In the join handler, the cheaper guards (`loadedFromDisk`, the `Level` cast, client side) still come first, and the dimension and elytra checks follow. In `tryPlaceEndShipTemplate`, the comment explaining why the check is repeated at tick time stays, now right above the merged condition. This is only a cleanup. Existing tests, if there are any, should keep passing: a queued anchor whose frame was removed or lost its elytra places nothing, and only End-dimension frames that hold an elytra get queued.